UrlUtil parses a link's query string with its own loop, while CRequest already parses query strings the same way. There are two copies of the same rules to keep in step. Link parameters should be read by one shared parser so both places always agree.

Right now UrlUtil cuts the URL at the first '?' and keeps the part before it as baseUrl. It then walks the rest split on '&'. It skips empty pieces and stores a key with no '=' as "". It splits each pair at the first '=', and it drops a pair whose '=' is at position 0. CRequest has a private parseQuery documented with the same contract: values are kept as they are, not decoded, split only at the first '=', and a key with no '=' maps to "". Keeping both is duplication that will drift. So I make CRequest.parseQuery public and have UrlUtil assign its result to entity.params. The other choice, having CRequest call UrlUtil, seems backwards, because the request layer already owns this logic.

Only the start of parseQuery's loop is visible to me. I still need to check that it also skips a pair whose key is empty (a leading '='), or behavior changes for input like "=x". Assigning replaces the params map instead of filling the existing one. I should check that params is not final and that nothing holds on to the old map. A test should feed UrlUtil "a?x=1&y&&=z&k=v=w" and expect x→1, y→"", k→"v=w", no empty key, and baseUrl "a".